The tutorial-step type used across the Today and congrats screens is named `CardFilterCriteria`, even though it represents a tutorial step, not filter criteria. Callers such as the refresh callables and actions should refer to the step by a name that reflects what it is, so the code reads correctly and stays maintainable.

`DeferredRefreshCallable` keeps a `callback` field of type `CardFilterCriteria` next to the `TodayPresenter` and a boolean `flag`, and takes all three in its constructor. Elsewhere in the project the same object is already aliased to `TutorialStep` in a Kotlin import. `TaskDispatcher` assigns a `ResourceStepItem` to a variable of this type and reads its `stepId`. That suggests the type is really the base of the tutorial steps, so the filter-criteria name is misleading. I'm renaming the type to `BaseTutorialStep` in `tutorialsteps` rather than adding another alias, because the misleading name would stay at every Java site that cannot alias.

This class only needs its import, field type and constructor parameter updated. The other fields and the constructor body stay as they are. The same edit has to reach `RefreshAction`, `ViewRefreshAction`, `CongratsView`/`CongratsPresenter.showCard`, `TodayViewBase`'s tutorial callbacks, `HasMatchingCardPredicate`, `TodayAsyncTask`, and the dispatchers and their casts. Other references probably remain and still need a look. There is no behaviour change, so a compile plus the existing presenter tests that pass a step through these callables should be enough.